The complaint and suggestion screens misbehave when something goes wrong. If the registered location cannot be fetched, choosing a complaint category can crash instead of offering the profile screen. A refused area, or an area left over from a different company, can be sent with a complaint even though it is not the one shown. Complaint types that fail to load, and suggestions answered with a server error, leave the user stuck with no way to retry. Each of these should end in a clear prompt or retry, and the sent area should match the screen.

In ComplaintActivity, secondLevel is assigned only in the success callback of getRegisteredLocation, and the category listener tests it with a plain negation. When that request fails the value stays unknown, and unboxing it probably throws rather than showing secondLevelDialog. I want the dialog to appear unless secondLevel is definitely true, so an unknown value is treated like "no second level" and the user is sent toward the profile. Comparing with Boolean.TRUE.equals keeps the existing true and false behaviour and only changes the unknown case.

The area handling has two related gaps. The comment on the area picker says areaId is updated and categories reloaded even when the area is not an HCWW area, while the message is shown and the text is left unchanged, so what is sent can differ from what is shown. Separately, picking a company reloads the areas but leaves the old area text in place, so an area chosen for one company can ride along with another. I want a company pick to put the area back to its hint, and a refused area not to replace the registered one. Clearing the text seems better than trying to keep the old area valid, because the new company's area list has not arrived yet and nothing guarantees the old area belongs to it.

The types request has an empty onFailure, and the suggestion send calls getIsValid on response.body() even when an error status leaves the body null. For both I want the same retry the activities already offer through showRetry, restarting the screen. In the suggestion response I check for a null body after the button and progress are restored and return before reading it. While there, the null-user-id branch hides the send button in the click handler and never brings it back, so I restore the button and hide the progress bar before returning.

For tests, I need a way to make the registered location fail without changing the harness. Changing the stub user's Id so the session no longer finds the user should make that request refused; I restore the Id in a finally block since the stub data is shared. Then, after picking governorate, company and area, selecting a category should show a dialog carrying yes_btn, not crash.

For the area, I pick a non-HCWW area, dismiss the search dialog that stays open, check the text still reads the registered area, send, and assert the stored complaint's AreaId is 71, which is the registered area in the stub. In the same test I pick a company and area, then switch company, and expect sending to toast the please-choose-area string, which proves the stale area was dropped rather than silently sent.

The retry cases are simpler. Going offline after the screen settles and selecting a category should eventually show fail_view_button. For suggestions, removing the suggestion_ok message makes the stub backend answer 500, so typing a suggestion and sending should show fail_view_button as well; I put the message back in finally so other tests are unaffected. Both use waitFor because the failure arrives asynchronously. I still need to check that showRetry is reachable from both activities with the same layout ids.